Settings saved on the dual network setup screen do not carry over to the other network screens. After saving there, the base and rover network screens still show old or empty values for the server host and port, mount point, APN details, ZHD sub-group and auto-APN toggle. The output-port baud rate is also saved somewhere the rest of the app no longer reads. And the mount point shown when the screen opens comes from the receiver, not from what the user last saved. The dual screen should load and save the same stored values the other screens use, so edits round-trip everywhere.

Right now `DualSetActivity` builds its working `ConnectionConfig` from `dataLink.network` and reads the baud rate from `dataLink.externalRadio.baudRate`. In `saveSettings` it writes only the older field set: `linkMode`, `apn.*`, `reconnectInterval`, `networkType`, `server.address.ip/port`, `server.mountPoint`, `server.credentials.password`, and for ZHD `server.credentials.subGroup`. Then it assigns the object back to `dataLink.network`. The base and rover screens now read `dataLink.connection` and a different set of fields: `type`, `network.server.host/port`, `network.apnName` for the mount point, `network.protocol.password` and `network.protocol.user`, and `auth.user/password/mountpoint/saveAuth` for the APN. Whatever the dual screen saves is invisible to them. That mismatch is the bug.

The fix I want is to write both field sets on save, keeping the old ones and adding the new ones. Moving the dual screen to the new fields alone would be cleaner, but other code probably still reads `networkType`, `server.*` and `apn.*`, and I haven't checked all of those readers. Writing both is the least risky choice for now. Chained assignments keep each pair in one statement, so the two sets can't drift apart inside this method.

The APN mapping has to match what the base and rover screens read. The APN name goes to `auth.user`, the APN user to `auth.password`, the APN password to `auth.mountpoint`, and the auto-APN toggle to `auth.saveAuth`. `linkMode` is mirrored into `alias`, and `reconnectInterval` into `retryInterval`. For each network type I also fill `type`, `network.server.host/port` and `network.apnName`. For Ntrip, Custom and the fallback branch I fill `network.protocol.password` as well. The field names are unclear, but following the readers is what makes values round-trip. When saving I take the data-link object once as a `Settings` local, which needs the import. I then assign `config` to both `network` and `connection`, and store the baud rate in `port.baudRate`. The fallback branch has a duplicated `networkType` assignment. I'll let one of those carry the `type` mirror rather than add a third line.

Loading has to change with saving, or the round trip still breaks. The baud rate field should read from `port.baudRate`. For ZHD, the second field should show `network.protocol.user`, since saving now puts the sub-group only there. For the other types, the mount point should come from `config.server.mountPoint` instead of `ReceiverState.satelliteInfo.mountPoint`. Otherwise the field shows the receiver's value and silently overwrites the user's saved one on the next save. The base screen drops the same receiver read, so the two screens stay consistent.

Edge cases: the ZHD branch stops writing `server.credentials.subGroup`, so anything still reading that field needs a look. The Huace branch still saves no password in either set, same as before. The WIFI branch only gains the `alias` mirror, so APN fields keep their previous values when WIFI is chosen. `dataLink.network` and `dataLink.connection` end up pointing at the same object, so a later edit through one path shows through the other. That is intended, but worth knowing.

A test should save each network type on the dual screen and then open the base and rover screens. For every type it should check that host, port and mount point come back. It should check the password for Ntrip, Custom and the fallback, and the sub-group for ZHD. It should also check that APN name, user, password and auto-APN land in the right fields, and that the baud rate reloads. Reopening the dual screen should show the saved mount point even when the receiver reports a different one.